On the account deletion screen, login results from the event bus can end up being handled more than once. When the screen's view is rebuilt while the fragment stays alive, each login result may reload the balance several times or trigger a repeated finish of the activity. Each login result should be handled exactly once for as long as the fragment lives.

bindEvent subscribes to EventBus.events, filtered to KWEvent.LoginResultEvent, and launches the flow in the fragment's lifecycleScope rather than the view's. The comment says that is on purpose, so login results keep arriving until the fragment is destroyed. The catch is that bindEvent probably runs on each view creation. When the fragment goes to the back stack and comes back, the view is rebuilt but the fragment scope lives on, so every call adds another collector. Then one LOGIN_SUCCESS sends AccountDeleteIntent.LoadData once per collector, and LOGIN_CANCEL calls finishAfterTransition repeatedly.

I keep the fragment-scoped collection and hold the launched Job in a field. bindEvent returns early while that job is still active. I rule out switching to viewLifecycleOwner's scope, because results that arrive while there is no view would be lost, and the comment says they must not be. I also rule out a simple boolean, because the job's isActive becomes false once the scope is cancelled, which lets a later bind subscribe again. A test should recreate the view, post one LoginResultEvent, and check that LoadData is sent only once.